The live-room banner carousel goes wrong when the server sends banners with no mini-view URL. Those entries get no page, so the pages can fall out of step with the banner list, and taps, indicators or popups may match the wrong banner. Banners without a mini-view URL should simply not be shown. Also, opening a new banner web view over an existing one should not leave the old view's dialog behind.

Today setImageList takes the list as given. The page-building loop makes one page per entry, picking svga, webp, image or web view from the text after the last dot, but an entry with an empty URL gets no page. The code's own comment warns that advPics can then be shorter than this.list. Anything that treats a page index as a banner index can then reach the wrong banner. I'll drop entries whose getMiniViewUrl is empty at the top of setImageList, before the size check, so an all-empty list hides scroll_rl the same way an empty list does. The URL the loop tests is probably the mini-view one, but I need to confirm that.

I could instead fix every place that indexes into the list, but filtering once keeps the two sizes equal and is simpler. I build a new list so the caller's list is not changed, and I update the comment. Separately, the method that swaps the BannerWebView into frameLayout calls removeAllViews without cleaning up, so I call destroyDialog on an existing BannerWebView child first. Tests should check that a mix of empty and filled URLs gives matching page and banner counts, and that an all-empty input hides the carousel.